The mock exam screen's spoken-answer recording and audio handling are unreliable. Uploaded and saved speech is corrupted: chunks can carry stale or overwritten bytes, and the frame that triggers a flush is lost. Word and sentence questions are sent for scoring without a proper request body. The start cue can begin recording twice, and a recording error leaves the recorder running. Cue players, asset file descriptors and the upload thread pool are leaked when the screen is rebuilt or destroyed. Recorded audio should be complete and correctly scored, and the screen should clean up after itself.

The encoding loop collects speex frames in `buf`, a 1500-byte ByteBuffer. When the next frame would overflow it, the loop writes `buf.array()` to `spxOs` and calls `startUpRecord()`. Then it clears `buf`. This has three problems. First, it writes the whole backing array, not just the filled part, so padding or leftover bytes end up in the .spx file. Second, the frame that triggered the flush is never put into the cleared buffer, so one frame is lost at every chunk boundary. Third, `startUpRecord()` sets `voiceContent = buf.array()`. That is the live backing array, and the next chunk overwrites it while the upload may still be reading it.

I will write only `buf.position()` bytes, then put the pending `encodeData` frame into `buf` right after `clear()`. I will also set `voiceContent` to `Arrays.copyOf(buf.array(), buf.position())`. A copy costs about 1500 bytes per chunk, which is negligible. Allocating a fresh buffer each time would also work, but other code uses the static `buf`, so copying at the handoff point is the smallest change. The file write gets its own try/catch so one failed write does not kill the loop before the upload. The comments near `buf` and in the encoder also need updating to match.

The surrounding catch block currently swallows every exception silently, and nothing stops the recorder when the loop ends. I will call `stopRecord()` after the loop exits normally, and in the catch block log the error and also call `stopRecord()`. `isStart` and `isConnect` are static flags that are read on the recording thread and written elsewhere. Making them volatile ensures the loop sees when recording is turned off. Whether the final partly filled `buf` is flushed when recording stops still needs a look in `stopRecord()`. I will not change that here.

The scoring request is also broken. For `eng_wrd` and `eng_snt`, the code builds a `WordModel` and a `JsonlabelsBean` but never attaches the bean or serializes the model. As a result, `jsonStr` keeps whatever the previous question left in it. Both branches should call `setJsonlabels` and assign `gson.toJson(wordModel)`, as the other types presumably do. The comment claiming those types leave `jsonStr` untouched then has to go. Separately, the branch that starts `startMediaplay` falls through after `start()`. Recording is meant to begin only from the start cue's completion or error listener, so the code after it probably starts recording a second time. An early `return` fixes this.

Resource handling is next. `initJumpMediaPlay` creates a new MediaPlayer and opens `stop_record_voice.mp3` without releasing any earlier player or descriptor, so it should release `jumMediaplay` and close `fileDescriptor` first. Teardown currently releases only `jumMediaplay`. It should also clear the listeners on `jumMediaplay1` and `startMediaplay` and release them, and close `fileDescriptor`, `fileDescriptor1` and `fileDescriptor2`. A small helper that null-checks an AssetFileDescriptor and closes it, catching IOException, keeps these calls short. After `releaseResource()`, `poolExecutor` should be shut down so its worker thread does not outlive the activity. It is a graceful shutdown, so queued uploads can still finish.

A test should feed the loop frames whose sizes cross the 1500-byte boundary. It should check that the .spx file's length equals the sum of the encoded frame lengths, and that each uploaded chunk keeps its bytes after the next chunk is filled. It should check that word and sentence questions produce a `jsonStr` with the score type and refText set. A forced exception in the loop should result in `stopRecord()` being called. Finally, repeated init and destroy cycles should leave no unreleased players and no open descriptors.